The image service tests cannot exercise two failure paths that users actually hit. The first is a database write that fails partway through an operation. The second is a distributed lock held by another request, for example on /bos/image/syncImage/<id> or /bos/image/imageReady//<billId>. Without a way to provoke these inside a test tenant, nobody can check that such failures are reported as failures, leave stored image state unchanged and push nothing downstream. The test fixture should be able to make a table reject writes and to run a call while a named lock is held elsewhere.

ServiceFixture already gives each test a fresh tenant, enables IMC and writes mappings and parameters, but it offers nothing for failure. The new tests need to assert three things. A failed batch save returns an empty map and creates nothing in ImageBillStore. A failed save while creating heterogeneous image info throws KDException and leaves task_billimagemap empty. A lock timeout comes back as success false with code bos-image.100005. All of these depend on the fixture being able to cause the failure.

For write failures I want the table to stay in place, because the code under test still reads from it. Only inserts and updates should fail. A check constraint that no real row can satisfy, such as fid < 0, added through a raw TenantDB connection with nocheck, does this: existing rows are kept, and any new or changed row is rejected by the database itself. Dropping the table would be a blunter option that breaks reads too. It suits the queue test, which drops t_task_imagequeue, but it is wrong for the mapping table.

For lock contention, the lock has to be held by a different thread, since the service's lock call on the calling thread might otherwise succeed. I copy the RequestContext into a holder thread so the key resolves in the same tenant. That thread takes the DLock and signals a latch, and only then does the supplied call run. In a finally block I release the holder and join it, so the lock never leaks into later tests, even when the call throws. An InterruptedException in the holder restores the interrupt flag.